Two bugs in the rich text editor. First, pasting Notes-format clipboard content on GTK is not recognised as Notes data, because the type names reported there carry a clipboard-name prefix. Second, choosing "Ignore" on a misspelled word fails when the document writes the MISSPELLED attribute in lower or mixed case. Both should work on every platform and for any attribute case.

The paste path walks clipboard.getAvailableTypeNames() and treats the content as Notes data only when a name equals NOTESTYPE exactly. GTK reports the type with its clipboard's name in front, so the exact comparison never matches and isNotesType stays false. I'll test with types[i].endsWith(NOTESTYPE). That accepts the bare name and any prefixed form without my having to know the exact GTK prefix. The cost is that a longer, unrelated name ending in the same text would also match, which seems unlikely. The sibling EdgeRichTextEditor has the same loop and needs the same fix.

For "Ignore", the code keeps the first six characters of getOuterHTML() and appends everything from indexOf("MISSPELLED"). When the serializer emits the attribute in lowercase, indexOf returns -1 and substring throws, so the catch reports an error and the underline stays. I'll search in elementStr.toLowerCase() for "misspelled" and use that index on the original string. Lowercasing does not change the length here, so the index still lines up. A missing attribute will still throw, as it does now. Tests should cover a GTK-prefixed type name and a lowercase attribute on "Ignore".